Once an activity showing the calendar sync dialog is destroyed without the dialog being dismissed, as on rotation, the dialog never appears again for the rest of the process. Every later call sees that a dialog is "already showing" and returns early. There should still be only one sync dialog at a time. A dialog whose activity is gone should no longer block a new one.

Today `showCalendarSyncDialog` guards against duplicates with a static boolean `dialogShowing`. It sets the flag to true right after the check that reads it, before the dialog is even built. Only the `OnDismissListener` sets it back to false. When the activity is torn down without that listener firing, as on rotation, the flag stays true forever. If anything between setting the flag and `dialog.show()` throws, the flag is stuck the same way. Clearing the flag in `onDestroy` of each caller would need every activity to cooperate. Dropping the guard would allow stacked dialogs.

Instead I'll record which activity owns the dialog in a static `WeakReference<Activity>`. A call is blocked only while that reference resolves to an activity that is not `isDestroyed()`. If the reference has been collected or the activity is destroyed, the slot is free. A weak reference keeps the static field from leaking the activity. I'll set the reference only after `dialog.show()`, so a failed build never takes the slot. The dismiss listener clears the reference. `calendarFlag` and the rest of the method stay as they are.

A Robolectric test should check that a second call on the same live activity leaves the same latest dialog. After destroying that activity, a call from a fresh activity should produce a new dialog that is showing. The test should then dismiss it so the static state doesn't leak into other tests.